MonthPager exposes its state through cryptic field names such as L0, E0, B0, F0 and J0. Every screen that hosts a month calendar has to use them, which makes the code hard to read and easy to misuse. The fields need descriptive names, and paging behaviour must stay exactly the same.

Today the report screen opens its month pager at MonthPager.L0 and attaches its page-change callback through the field E0. The deadline dialog does the same. PageListener writes the selected position into B0 and the scroll state into J0. It uses F0 as a one-shot flag. Every scroll-state change sets F0, and the next onPageSelected consumes it, so that call is forwarded to E0 and then F0 is cleared. None of these names says what it holds, and that is where misreadings start. I'll rename them by meaning: L0 to CURRENT_DAY_INDEX, E0 to monthPageChangeListener, B0 to currentPosition, F0 to pageChangeByGesture, J0 to scrollState. Wrapping them in accessors would be heavier and would not make the intent clearer than good names do.

This is a pure rename, so MonthPager itself and every other reader or writer of these fields has to change in step. I'll search the project for any I'd otherwise miss. The premium gating around the arrows stays untouched. A test should check that the pager still opens on the current-day index. It should also check that each scroll-state change, idle included, yields at most one onPageSelected callback to the listener, and that a selection with no scroll-state change since the last callback forwards none.